When an exception whose text itself contains a CDATA section (for example a message quoting a server reply like `<Note><![CDATA[call back]]></Note>`) is reported through the exception-logging call, the log entry does not arrive intact. The embedded `]]>` ends the wrapper early, so the request body is malformed or the stored message is cut short. Every value sent with the log entry should reach the server exactly as given, whatever characters it contains. The log is how we diagnose field failures, and the messages most worth keeping often quote raw XML.

Right now `LogException` in `CommonComponentBO` builds the SOAP body by string concatenation. Each field goes straight between `<![CDATA[` and `]]>`. That covers the exception type, message, source, stack trace and target site, plus the application name, company, service center and employee number. CDATA guards against `<` and `&`. It cannot hold the sequence `]]>`, because the first occurrence ends the section. A message quoting a nested CDATA block therefore closes the wrapper early. The rest of the text is parsed as markup or is stray, and the server either rejects the envelope or stores a truncated message.

One option is to drop CDATA and XML-escape `<`, `>`, `&` and quotes. That changes every field's encoding, and it is a larger change than the bug needs. The smaller fix keeps CDATA and splits the section at each `]]>`. I replace it with `]]]]><![CDATA[>`, which closes the current section after `]]` and opens a new one starting with `>`. A parser joins the pieces back into the original text. I'll put this in one private static helper and route every interpolated value through it, including `AppConstants.APP_NAME` and the caller-supplied company, service center and employee number. Any of those could carry the sequence too, and applying it uniformly is easier to check.

The helper takes `Object` and uses `String.valueOf`. A null value then still becomes the literal "null", as concatenation did before, so behaviour for ordinary values does not change. A value containing several `]]>` sequences is handled, because `replace` covers every occurrence. Text like `]]` without the `>`, or a lone `>`, is unaffected. The same concatenation pattern probably exists in other BO classes that build SOAP bodies; those still need a look, but this task is about the exception log.

The test should pin down the round trip. Send a `LogException` whose message contains a full `<![CDATA[...]]>` block for an employee number such as "1001". Assert that `ErrorText` stays empty. Then read back the latest stored ExceptionLogs row for that employee and check that its Message equals the original string character for character. This proves the envelope parsed and nothing was truncated.